The match timeline no longer builds correctly: the timeline call now returns a different event model, and its actors carry a person rather than a player. The timeline screen must keep showing each event's actor names, the substitution subtitle and the player ids used for navigation, taken from the new data, with missing actors still giving empty titles.

Right now TimelineScreenViewModel reads each actor's name from player.localizedShortName and its id from player.playerId. That covers both actors when it builds titles and the ids it passes on as playerId and secondActorId. It also builds the substitution subtitle from the primary actor's name. The repository's getMatchTimeline now returns the new timeline entry list instead of EventResponse. Its actors are EventActor, which probably now exposes a person with getLocalizedShortName() and id instead of player. So every player access in the view model has to move over. The smallest fix is to switch those reads to person?.getLocalizedShortName() and person?.id and keep the surrounding mapping as it is. Bringing back a player-shaped wrapper would only copy the new model.

The null handling must not change. A missing actor or person gives "" for the names and null for the ids, so the event is kept rather than dropped. I still need to check any other callers of the old event type. A test should check that names and ids map from person for both actors. It should also check that an event with no actors or no person still appears with an empty title and null ids.